The chest-interaction handler fires on any interaction with a block, including left clicks. Hitting a chest to start breaking it triggers the same behaviour as right-clicking it. Only a right click on a block should trigger it. Left clicks should pass through untouched, leaving the chest and inventory alone.

Right now `onEvent` in the `PlayerInteractEvent` listener only checks that `getClickedBlock()` is non-null before computing the block vector and going on. In Bukkit a left click on a block also carries a clicked block, so left clicks reach the right-click logic. The fix is to also bail out unless `e.getAction()` is `Action.RIGHT_CLICK_BLOCK`. I'm checking for that one action rather than excluding `LEFT_CLICK_BLOCK`, so that physical interactions and air clicks are ignored too. The null check stays as a cheap guard.

The test harness builds `PlayerInteractEvent` with only a player and a block. It probably needs an action-aware constructor, and the test's `click` helper should default to `RIGHT_CLICK_BLOCK` with an overload taking an explicit action. The test should confirm three things. A left click on the chest is not cancelled. The block stays a `CHEST`. The inventory stays empty. A later right click should still cancel the event and give the items as before.